The cache-clearing screen's code is hard to read. Every place that shows the audio cache or image cache size spells out the full package names for the number-formatting and decimal classes inline. One call to the picture-cache delete helper also has a stray space after the dot. None of this changes behaviour, but it clutters four near-identical blocks and makes them harder to review.

I want this code tidied so it reads like the rest of the project. The displayed size text, such as "(1.50MB)", must stay exactly as it is today.

Right now the activity computes each cache size by dividing `ViewUtil.getFolderSize` by 1024*1024 into a float. It turns that float into a `java.math.BigDecimal` through its string form and formats it with a `java.text.DecimalFormat("0.00")` before setting `tv_ringcachesize` or `tv_picturecachesize`. This happens once per cache in the initial display, and again in each dialog's confirm handler after deletion. Each of the four places writes both class names fully qualified. The image-cache handler also calls `ViewUtil. deletePictureFolderFile` with a space after the dot. It compiles, but it looks like a typo.

The fix is to refer to `DecimalFormat` and `BigDecimal` by simple name and add the matching imports, `java.text.DecimalFormat` and `java.math.BigDecimal`, at the top of the file. That import block is the one other place that has to change. Before adding them I need to check that nothing else in the file already imports a class with either simple name, such as an ICU or other `DecimalFormat`. A clash there would either fail to compile or quietly bind to a different class. I also remove the space in the `deletePictureFolderFile` call. The same cleanup pass also tidies a sibling activity, dropping two throwaway array allocations and a temp variable. That work is independent of this file.

The four blocks are obviously repetitive, and a shared formatting helper is the tempting alternative. I'm holding back on that here. The aim is a pure readability change with no behavioural risk. The handlers also intentionally recompute the size after deletion, so the next tap's empty check sees the new value, and I don't want to disturb that ordering. Extracting a helper can come later as its own step.

Nothing about the computation changes. The float still goes through `soundCache + ""` into `BigDecimal`, and the "0.00" pattern is still applied, so 0.0f still shows "(0.00MB)" and 1572864 bytes still shows "(1.50MB)". The audio path still uses `deleteFolderFile`, and the image path still uses `deletePictureFolderFile` against the application context's cache dir. A test, or a manual check, should pin down that both labels render the same strings as before, both on first display and after each clear. An empty folder should give "(0.00MB)", and a known non-empty size should format to two decimals.